Several test classes each define their own private record implementing IModInfo, with a display name, a version and an empty dependency list. Each test then builds a ModContainer by hand to put a fake mod into ModList. The copies are nearly identical and differ only in mod id, display name and version string. We want one shared way for tests to register a named, versioned mod in the mod list. The boilerplate should go away, and future tests should be able to list a mod in one line.

Right now SectsTideTest declares a private record Info(String getModId) implementing IModInfo, returning "Teldavo Sects & Beasts" and a DefaultArtifactVersion of "1.0.0". It then calls ModList.get().add(new ModContainer(new Info(SectsBeastTide.MOD_ID), null, new Object())). ConfigBookTest, BookLookTest, FingerSetsTest, CombatStalemateRetreatGoalTest and ForeignConfigDiscoveryTest carry the same record with other names and versions. FingerSetsTest's copy returns the mod id itself as the display name. Every copy needs the IModInfo, ArtifactVersion and DefaultArtifactVersion imports and a ModContainer import.

The tests already share ModStart as their harness (ModStart.load(dir) is the common setup), so the helper belongs there: a static ModStart.list(modId, displayName, version) that builds the info and container and adds them to ModList. I considered a shared top-level Info record in a test utility class. Callers would still have to know how to build ModContainer with its null and Object arguments. One call that hides all of that is simpler. Each caller keeps its exact display name and version, so nothing a test asserts on shifts. FingerSetsTest passes BaseMod.MOD_ID as the display name to keep its old behaviour.

In this file, the List, ModContainer, IModInfo and both maven version imports go. ModList stays imported, because the test probably still uses it elsewhere, perhaps for removal. ModStart has to gain the ModContainer, ModList, IModInfo and List imports. The existing test covers the change: the beast-tide edit should still round-trip once the mod is listed by the helper. The test should still confirm that the mod counts as present under SectsBeastTide.MOD_ID.